The skin color helper class is called ColorUtils2. The name tells readers nothing about what it does or why it exists next to other color utilities. Rename it to something descriptive so the skin code reads clearly. Every caller in the skin loading and toolboard code must keep the same behaviour.

In ThemeSkinManager.loadSkinImages, I call ColorUtils2.getScreenDensity(context) and then ColorUtils2.getBaseResolution(density). If the base resolution is 720 or less, the code lists the xdpi asset folder under skin_configer/qq_res; otherwise it uses xxdpi. SkinInstaller, DefaultToolboardSkin and ToolboardSkinProvider make the same kind of calls. The two toolboard classes also use withAlpha, createColorStateDrawable and createColorStateList through fully qualified names. The trailing "2" in the class name is unclear, so I'm renaming the class to SkinColorUtils in the same custom_skin.util package.

This is a pure rename. I update the import here and every call site, keeping the method names, arguments and the 720 threshold the same. The alternative is a deprecated alias class that forwards to the new one, but that just keeps the confusing name alive. Other files probably still reference ColorUtils2, so I need to search the whole project. A compile check is the main guard. A test could assert that the xdpi or xxdpi folder choice is unchanged for densities at and above the 720 boundary.